The session tests and the video tests each declare their own private recorder for IResultDataCallBack results. One is named Data and the other Got, and they duplicate each other. There should be one shared recorder that every agent test can use, so the copies stop drifting apart.

YkfAgentSessionTest has a nested static Data<T> that implements IResultDataCallBack. It stores the last onSuccess value in a volatile data field and the last onError message in a volatile error field. YkfAgentVideoTest has its own recorder, Got, which is used the same way: getVideoMembers, getAgentVideoQueueList, requestAgentVideoWorkGroup, getCorpWorkGroupList and getWorkGroupAndOnline all read .data or .error from it. Both classes already extend AgentTestSupport, which already holds shared helpers such as the IResultCallback recorder. That makes it the natural home, rather than a new utility file.

I will move the session test's Data into AgentTestSupport as a public static class with public fields. I will delete Got from the video test and rename its uses to Data, then drop the unused IResultDataCallBack imports in both test classes. Behaviour must not change. The existing assertions stay as the check: error messages such as "未在视频房间中！", and data awaited with await(() -> x.data != null).